The prize wheel sometimes reports a different prize from the one it shows. When a spin ends outside the requested prize's sector, the wheel is drawn snapped into the right sector, but the result index, its getter and the listener still name the sector where the wheel actually stopped. The spin length is also off: the upper bound on the random frame count comes out smaller than the lower bound, so the landing point is not what the sector maths intends. The reported prize should always match the drawn one, and the spin should land within the requested sector's range.

At the end of a spin the view reads an angle from the current rotation and maps it onto a sector to set resultIndex. It then checks whether that angle falls inside the sector for prizeIndex. If it does not, it calls rotationMatrix.setRotate with a fixed angle inside the right sector: 250, 160, 100, 45, 340 or 290. Only the matrix changes. The rotation field keeps the angle where the wheel physically stopped. The wheel is drawn from the matrix, but resultIndex, and probably the getter and the listener built on it, come from rotation. So the screen shows one prize and the code reports another.

The simplest fix is to set rotation to the same snapped value in each branch, in the same expression that passes it to setRotate. I prefer that to recomputing resultIndex inside the switch. Keeping rotation as the single source means the next frame derives resultIndex from the snapped angle through the existing mapping, so there is no second copy of the sector table to keep in step. The catch is timing: resultIndex for the frame where the snap happens was already computed from the old angle. From the next frame on, it names the drawn prize. I'll say that in the comment, and it is worth checking that nothing reads the result within that same frame.

Each snap target needs to sit strictly inside its sector under the same comparisons the switch uses. 250 is in (210, 270]. 160 is in (140, 210]. 100 is in (90, 140]. 45 is in (30, 90]. 340 is above 325, which is inside the wrapping sector 4. 290 is in (270, 325]. None of these sits on a boundary, so the snapped angle maps back to the requested prize.

The frame count has its own bug. Each bound n is meant to solve n(n+1)/2 = angle + 360, presumably because the step shrinks by one degree per frame, so the formula needs division by 2. min is divided by 2, but max is divided by 3. With 60° sectors and prize 0, min = 210 gives sqrt(4561) ≈ 67.5, about 33.3 frames. max = 270 gives sqrt(5041) = 71, so dividing by 3 yields about 23.3 frames, below min. The existing comment's figure of 44.7 for max doesn't match the code either. The random draw therefore runs over an inverted range and can land well outside the intended sector, which also makes the snap fire far more often than it should. Dividing max by 2 gives 35 frames, so the range becomes roughly 33.3 to 35. I'll rewrite the comment to state the equation and the correct numbers.

Tests should pin down three things. First, for every prizeIndex, a stop outside its sector ends with the getter and the listener reporting that prizeIndex once the following frame has run. Second, a stop already inside the sector leaves rotation untouched. Third, the computed max frame count is never below min for each prize, and with 60° sectors and prize 0 the bounds are about 33.3 and 35.